The image detail screen is unusable in the build right now. The pager adapter extends a class named `r` and overrides methods named `c()` and `m(int)`. The image loader is called through `setImageCache` and `clearCaches`, and those names don't match the loader API the rest of the app now uses. Opening a picture from the grid should show the swipeable detail pages again, and clearing the cache should still work. This needs to be backed by a test that taps a thumbnail and pages through.

Right now the detail activity imports `androidx.fragment.app.r` and builds its `ImagePagerAdapter` on top of it. It overrides `c()` for the page count and `m(int)` to create each page fragment. It's unclear what those short names are meant to be. Within this activity they act as the count and item hooks of a fragment state pager adapter. The loader is set up with `setImageCache` and, when the cache is cleared, `clearCaches` is called right after `closeCache`. The loader classes now being added spell these differently. `ImageWorkControl` exposes `addImageCache(FragmentManager, CacheParams)`, and the new grid fragment already calls that. So this file has to follow.

I'll move the adapter onto the real `FragmentStatePagerAdapter` with `getCount()` and `getItem(int)`, rather than keeping an alias or wrapping the odd class. With standard names, `@Override` does its job, and the adapter matches the ViewPager that `DetailTest` drives. The call becomes `addImageCache`, and the cache-clearing path calls `clearCache()`. That method should probably be part of the new worker, but I still need to confirm it exists there and that it's fine to call after `closeCache()`. The other part of the page-building code, which turns the image id into a MediaStore content URI and passes it as a string, stays as it is.

The test should open the detail screen from the second grid cell and assert that the pager starts on item 1 with its image loaded. It should then move to item 2 and check that that page loads too, and it should exercise the edit button on the shown picture. That fixes the page count, the position handling and the cache wiring together.